The helper in SearchCategoriesActivity that converts the search results (CategoryItem) into the list type the screen uses (CategoryItem2) is hard to read. Its local names, temp, old and neww, say nothing about what they hold. The names should describe their contents so the conversion is easy to follow. Behaviour must not change.

toCategories walks the input list by index. For each element it builds a new CategoryItem2 and copies id, name, keyword, sort order, images and the active flag. It sets the playlist code to an empty string, the playlist flag to false and the category type to ITEM. It adds each result to a list, which it returns. The logic is fine. The trouble is the throwaway names: the accumulator is called temp, the source element old and the result neww. A reader has to trace every setter to see what each one means. I am renaming the accumulator to categories and the new object to category. The source element becomes redirection, though that name may need another look, since the output type is ITEM.

I am only renaming, not rewriting the loop as a for-each or moving the mapping into a constructor. That keeps the risk near zero and makes the review trivial. The same cleanup is going into sibling activities at the same time: MoreDetailActivity's toViewItems and the c parameter in PdfListingActivity and ImageListingActivity. A stale comment in PdfListingActivity that mentions c.getId() is being updated too. A test would map a small list and check that every copied field, the fixed defaults and the order are unchanged. An empty input should still return an empty list.